When saving the cropped image fails, the clip-image screen still returns RESULT_OK with the file's URI, so callers receive a missing, empty or half-written JPEG. A failed save should not report success, and it should leave no broken file in the cache.

Right now the cropped bitmap goes to a timestamped file in cacheDir through contentResolver.openOutputStream. An IOException from opening or writing is only logged, and the result of resultBitmap.compress is ignored. A failure in close is only printed. After that the code always goes on to send the URI back as success, and the comment above the try block says exactly this. So a caller can get a URI that points to nothing, or to a truncated file.

I want one flag that is true only when compress returns true, and that goes back to false if close throws, because a failed close can mean buffered bytes never reached the file. When the flag is false I delete the file and finish without sending RESULT_OK. The caller probably sees RESULT_CANCELED, but whoever handles that code still needs a look. I also update the comment so it describes the new behaviour. A test should check three failures: a null stream, compress returning false, and close throwing. Each should leave no file behind and no OK result.